The GIF view-holder factory no longer builds against the rest of the project. It declares a function interface the callers do not use, passes named arguments to constructors and helpers that do not accept them, and publishes the user item through an event-bus accessor that is no longer the shared one. Other code already posts to the bus through `EventBus.channel`. The factory should build cleanly, keep producing the same view holders for each kind, and keep sending the wrapped user to the same bus that the rest of the app listens on.

Today the factory dispatches on `kind` inside a two-argument `invoke`. View-holder kinds inflate a layout, set the grid selector as the foreground and return a holder built from the item view and the adapter state. One kind builds a channel item 150 dp wide. Another takes the user, wraps it in `UserItem`, pushes it onto the bus subject and returns `Unit`. The class implements `BinaryFunction`, whose meaning is unclear. Whatever hands this factory to an adapter probably expects a plain Kotlin two-argument function, so I want `Function2<Any?, Any?, Any?>`. The existing `invoke(p1: Any?, p2: Any?): Any?` override already fits that signature, so the body stays as it is.

The build breaks at several call sites because of named arguments: `smartAdapterState = state!!`, `num = 150`, `subchannelItemView = ...`. `GifStickerViewHolder` is a Java class, and Kotlin does not allow named arguments for Java constructors or methods. I will pass these arguments by position. `GifViewHolder3`, `GifViewHolder2`, `ChannelViewHolder` and `MediaViewUtils.dpToPx` are probably Java too, and I still need to check that each positional order matches. The holders should take the view first and the state second. The stray `itemView!!!!` is odd but harmless, so I leave it alone.

For the user kind, the code reads `EventBusInstance.bus`, which no longer matches the shared channel. Other Java code posts through `EventBus.channel.subject`, so I will switch to `EventBus.channel` and drop the explicit `EventBus` type on the local. Casting to a raw `PublishSubject` does not compile in Kotlin, so I cast to `PublishSubject<Any>`. That is an unchecked cast. It only holds if the subject really is a `PublishSubject` whose element type accepts `UserItem`, and I still need to check the declared type of `subject`. The `itemViewUser!!` null assertion stays, because the event must not carry null.

A test should build the factory for each view-holder kind with a real parent `ViewGroup` and an adapter state. It should check that the returned holder has the expected type and the selector foreground, and that the channel item's width equals `dpToPx(150)`. For the user kind, it should subscribe to `EventBus.channel.subject`, invoke the factory, and assert that exactly one `UserItem` arrives wrapping the given user and that `Unit` is returned. Passing a value of the wrong type for a kind should still fail with `ClassCastException`, as the class comment says.